When the server reports news posts as deleted, the app only records their pks locally. The deleted posts stay in the news cache and keep appearing in the feed. Posts deleted on the server should be cleared from the local cache and disappear from the shown list. The handler should also accept a nullable response type, in line with the other news handlers.

Today DeletedNewsPksHandler builds the view state from the response. If deletedPKs holds at least one entry, it calls repository.deletedNewsDao.insertDeletedPkList inside withContext(Dispatchers.IO) before the state is emitted. That only stores the pks. The cached posts themselves are never removed, so the feed still reads them. I replace the insert with a cache clear using DeleteCachedNewsPks(deletedPKs, repository), invoked with the withContext scope as its argument. Because withContext waits for every child it launches, all the clears finish before the view state goes out. I keep them inside that block rather than launching on an outer scope, so the ordering holds. The empty-list branch, which sends null instead of an empty list, stays as it is.

The result parameter becomes ApiResult<DeletedListResponse?>, matching IncreaseViewedHandler. I still need to check that ApiResponseHandler handles a null body. NewsViewModel also needs to filter deleted pks out of the current newsList when it sets data. A test should pin down three things: cached rows for the reported pks are gone before emission, an empty list yields null, and the shown list drops matching pks.